Popups are launched through several separate helpers. DialogLauncher is imported from two different packages, and AlertDialogs is used elsewhere. The camera-launch path should show its requested dialog through the one shared popup launcher that the other launch and error paths use. Then behaviour and future fixes stay in one place.

Today LaunchCameraContinuation takes the fragment's child FragmentManager, checks it with kb1.g, and hands it and this.launcher to DialogLauncher.show from the navigation package. It shows the request only while the child manager still accepts transactions, and nothing is queued for later. Its sibling call sites, the gallery continuation, the settings and rate jobs, OpenSiteAction and ShowMessageAction, are all moving from DialogLauncher variants or AlertDialogs to popup.PopupLauncher. So this file has to follow, or it keeps depending on a helper that is being retired.

The change is an import swap plus the one call. The arguments and the drop-when-unavailable behaviour stay as they are. I won't add queuing here, because the other call sites don't queue either. I still need to check that PopupLauncher.show accepts the type of this.launcher and applies the same state check as before. A test should pin down that the dialog appears in the child manager when its state allows, and that nothing is shown or deferred once state is saved.